The request model for updating a store exposes its fields in PascalCase (ParentDeptId, Address, BankName, CompanyDockers and so on). That clashes with Kotlin naming conventions and with the rest of the code that works with these objects. The same holds for a few related request and estate models. I want these Kotlin properties in lowerCamelCase, such as parentDeptId, address and companyDockers. The JSON sent to and read from the server must stay exactly the same, with the same PascalCase keys, so that nothing changes on the wire.

ReqUpdateStoreJsonAdapter reads JSON into local variables named after the wire keys (ParentDeptId, ParentName, CompanyDockers and so on). When mask0 equals 0x00000c07, every defaulted property was present, and the adapter calls the ReqUpdateStore primary constructor with named arguments that match those same PascalCase names. In toJson it writes each key with writer.name("…") and reads the value from value_.ParentDeptId, value_.Address and similar. The Kotlin property names and the JSON key names are identical today, and this coupling is what has to be broken.

The data class is moving to lowerCamelCase. Once that happens, every named argument in the primary-constructor call and every value_ property access in toJson stops compiling. The fix in this file is to rename the constructor parameter names (parentDeptId =, address =, bankCard =, invoiceTaxRatio =, oldCyrotor =, isConfirmComSubmit = …) and the property reads in toJson to match. The string literals passed to writer.name and to JsonErrors.missingProperty stay as they are, so the serialized keys and the error messages still use "ParentDeptId", "CompanyDockers" and the rest. The local variables that hold parsed values can keep their current names. They are only on the right-hand side, and renaming them would add churn without benefit.

Some properties are not renamed: Hroc_Code, FlagBelong and FlagType, plus isNewAdd, which is already camelCase. I keep those names in both the constructor call and toJson, because the class probably still declares them that way. I need to check the class to be sure. The related adapters follow the same selective pattern. UpdateCompanyReq keeps FlagType, CompanyType and FlagBelong. EstateDetailData and EstateListData keep several fields such as CommissionId and DistinctDockerList or RuleFlag. So each adapter has to match its own class exactly, not follow a blanket rule.

The else branch uses the synthetic constructor with the 32 properties plus an Int mask. It is positional, so the renames do not affect it, provided the parameter order in the class is unchanged. Reordering would silently misassign values there, so I am only renaming and not moving anything. I also considered leaving the class alone and doing nothing. But the point is idiomatic property names, and because this adapter spells out key strings explicitly, the wire format is already independent of the property names. No annotation-based mapping is needed for the JSON side.

Beyond the adapters, every call site that constructs these models with named arguments or reads their properties needs updating. That includes view models, forms and request builders. I still need to search the project for them. Other files also change alongside this one, so the build will show me what remains.

A test should round-trip a fully populated ReqUpdateStore through the adapter. It should assert that the output JSON still contains the PascalCase keys (ParentDeptId, CompanyDockers, InvoiceTaxRatio, IsConfirmComSubmit) with the right values, and that parsing gives back an equal object. It should also cover the missing-property paths for ParentDeptId and CompanyDockers, checking that the error still names the JSON key. Finally, it should cover a payload that omits a defaulted field, so the synthetic-constructor branch is exercised and positional order is confirmed intact.